In the video courses screen, the picture adapter's Glide call is wrapped in a raw RequestBuilder cast. It is noisy and throws away the generic type. Glide's fluent chain should read naturally, the way it does in the other activities and adapters that are being cleaned up the same way.

Today onBindViewHolder in VideoCoursesActivity's adapter wraps the result of Glide.with(context).load(detailedPicture.get(position)).skipMemoryCache(true) in a cast to the raw RequestBuilder and only then calls into(holder.binding.image). skipMemoryCache already returns a typed request builder, so the cast adds nothing. It turns the chain into a raw type, which probably draws an unchecked warning, and it is the only reason the RequestBuilder import is there. Dropping the cast leaves the behaviour the same: it loads the same URL with the memory cache skipped into the same view. I also drop the now-unused import.

I could keep the import or restructure around a builder variable, but the plain chain is the simplest form and matches VideoPlaybackActivity, SaleForeFragment and the product adapters, which get the same treatment. A compile is the real check. A smoke test of the course picture list that confirms each image still loads is enough.